Refreshing a connection whose settings have not been edited currently opens a brand-new connection. That breaks every tab still working off the old one. A plain refresh should keep the existing tabs usable. Only a real settings edit should replace the connection and close its tabs.

Right now `reconnect` always calls `connect` with the saved config, or with the handle's own config when that is no longer saved. A refresh with unchanged settings therefore builds a new client. The old handle's tabs are left pointing at something that gets disconnected. I want to connect afresh only when the saved config differs from the one the handle was opened with. I can tell that by comparing `getLastModified` on the two configs. Otherwise I call a new `ConnectionHandle.reopen`, which pings the server and wraps the same client in a new handle, so the topology key stays the same. A null saved config also goes through `reopen`. A failed ping throws inside the existing try, so `showError` still handles it.

Some things change alongside this. `closeConnectionTabs` must match tabs by topology key, because tabs from an earlier handle over the same client still belong to it. `ConnectDialog` should close the tabs before refreshing after an edit, since those tabs hold the old client. The tests should pin down two cases. A plain refresh leaves the old handle answering `getDatabaseNames`. A rename-edit refresh disconnects the old handle.